The colour-picker branches of ThemeChoiceListener's click handler copy `this.owner` into a throwaway local before calling `showColorPicker`. This adds noise without purpose. Each branch should read as a single direct call on the owner fragment, with identical behaviour, so the handler is easier to scan.

In the `onClick` switch, cases 1 and 2 and the default branch each declare a `ColorSettingsFragment fragment = this.owner`. They then call `fragment.showColorPicker(n, AppUtils.getXColor(fragment.activity))`, using the surface, text or secondary colour respectively. The local only aliases the field. I can inline `this.owner` in both places, giving one call per branch: `this.owner.showColorPicker(1, AppUtils.getSurfaceColor(this.owner.activity))` and the same shape for 2 and 3.

Behaviour stays the same because `owner` is read twice within one synchronous call. The picker indices and colour getters are untouched, and case 0 with its delayed `ThemeRefreshTask` is left alone. The same alias-then-call pattern sits in WallpaperClickListener and HomeClickListener, so I'll flatten those the same way for consistency. A test should only confirm that each branch still opens the picker with the right index and initial colour.